The sealed class that models the verify-data profile flow is called `Result2`. The name says nothing about what it holds: the loading, idle, error and profile-success states of the profile screen. Anyone reading the fragment or the view model has to open the class to learn what it means. I want it renamed to something that describes the profile state, used the same way everywhere it appears. Behaviour must not change.

Right now `Result2` in `app.kyc` holds `Loading`, `Idle`, `Error` (with throwable, responseCode and error) and a nested `Success<T>` whose only subclass is `ProfileResult` wrapping a `ProfileUiModel`. So it isn't a general result type. It is the state of the verify-data profile screen. The fragment checks it in two places: when deciding whether the button is enabled, and in the `when` inside `setupSubscriber` that switches the state view between loading and error and fills in the map. The `getProfile` extension on `VerifyDataViewModel` publishes it, and `profileState` in the view model stores it as `MutableLiveData<Event<...>>`.

I'll rename it to `ProfileState`. It stays in the same package, and its shape and nested names stay exactly as they are. I considered folding the cases into a generic result wrapper like `ApiResult`, but that would change how the flow behaves, and the ask here is readability only. Keeping `Success.ProfileResult` nested means every `is` check and constructor call just swaps the prefix.

The fragment's import, the `profile` local's type, and each branch of the `when` need updating, along with every `Event(...)` construction in `getProfile` and `processProfileResult`, and the type parameter and initial `Loading` value in the view model. Even though `when` is used as a statement, the compiler forces it to be exhaustive over the sealed class, but I'll still check each branch by hand. Something like a search for leftover `Result2` references elsewhere in the project still needs doing. No test needs new behaviour. It's enough that the project compiles and that the existing observers still see `Loading` first, then `Idle`, then success or error, or nothing more when a result is still loading.